Home row product cards misbehave after being recycled or shared. If a card was bound to a product with a blank location, it keeps the location hidden when it is redrawn for a product that has one. Each tap on share also adds the thumbnail to the product's images again, so repeated shares send duplicate images. Both should be fixed.

In ProductAdapter3's bind, the tv_location view is set to 8 (View.GONE) when the location is blank. Nothing sets it back when the location is not blank, so a recycled holder that last showed a blank-location product keeps the row hidden. I'll add an else branch that sets it to View.VISIBLE. The share click handler calls product.getImages().add(product.getThumb()) on every tap. That changes the bound product itself, so each share adds one more copy of the thumb before the product goes into the intent.

I could copy the list before adding, but other code probably reads the same images list. ProductAdapter's wish handlers use it as an image fallback. So I'll keep the append and guard it: add the thumb only if the list is empty or its last entry is not already the thumb. ProductAdapter has the same pattern and needs the same guard. A test should bind one holder to a blank-location product and then to another, and check the location is VISIBLE. It should also share twice and check the image count does not change.